On the join game screen, redeeming a student pass for a user who is not signed in first creates a stub user. If that step fails, nothing happens: the screen stays stuck in its waiting state and the user gets no feedback. The user should see a generic error and be able to try again. Separately, the code input should no longer be limited to kids mode; it should be enabled whenever no verify-PIN redirect URL is configured.

Today, when neither a user nor a stub user is authenticated, the redeem path calls authenticationManager.createStubUser and only handles success. The comment admits that on failure shouldWait stays set, so the flow is stuck. On failure I want to reset shouldWait, re-run checkValueFromSplitTool so input enablement is recomputed, and set uiStateMutable to show isError with the join_game_generic_error_message resource and isWaiting false. Then I launch in viewModelScope, wait ERROR_MESSAGE_DELAY and clear isError. This probably matches how other errors in this view model are shown, so the pattern is familiar. I also update the comment to describe the new behaviour.

checkValueFromSplitTool currently enables input only when VerifyPinDomainFlag resolves to a null or blank redirect URL and RenvoriaApplication.isKidsMode() is true. I am dropping the kids-mode condition so the flag alone decides. Tests should cover three things. A failing stub creation leaves shouldWait false, sets isError and the generic message, turns isWaiting off, and clears isError after the delay. A successful creation still redeems. isInputEnabled is true with a blank redirect URL regardless of mode.